The Cast-related task classes reply to Flutter through in-house wrapper types such as ErrorReporter instead of the Flutter MethodChannel Result the channel actually supplies. They also keep dead reads of MainActivity.SHARED_STATE. The wanted outcome is for these classes to use the real platform-channel types directly, so the code is easier to follow and matches the plugin API.

ResultPosterTask keeps its reply target as an ErrorReporter. Both constructors take one. In mode 0, run() reads MainActivity.SHARED_STATE into a local, stateForModel, that is never used afterwards. Its only tie to MainActivity is that dead read. Callers such as DeviceQueryTask and CastMethodCallHandler are moving to io.flutter's MethodChannel.Result. Once they do, the reporter type has to be the same Result so values can be passed straight through with no casts. In CastMethodCallHandler, for example, the incoming result is currently cast to ErrorReporter before success is called on it.

My plan for this class is narrow. I swap the field and both constructor parameter types to Result and drop the unused SHARED_STATE read. I also drop the imports that then go unused, ErrorReporter and MainActivity. Everything else in run() stays unchanged, including the rule that a null or empty message becomes Build.MODEL in mode 0, and the message and mode fields. Other callers of ResultPosterTask still need a look to make sure they pass a Result. A test should pin down that mode 0 with null or "" replies with Build.MODEL, and that the PUBLISH constructor still sets mode 4.